Parsing JSON text that isn't an array or object gives the raw trimmed string to the readers. So "42" can't come back as an Integer, and "\"abc\"" keeps its quotes. Scalar JSON text should parse as the value it denotes, and malformed text should be rejected clearly.

Right now parseJson in JsonMapper handles input that starts and ends with brackets or braces through the org.json.alipay types. Anything else falls to the else branch, which calls readValue with the trimmed String itself. The readers never see a number or a boolean, and a quoted string arrives with its quotes still on. That is why parseJson("42", Integer.class) and parseJson("\"abc\"", String.class) can't give back what they should.

Instead of hand-writing literal parsing with quote stripping and number detection, I'll let org.json's JSONTokener.nextValue() read the text as one JSON value. It already knows strings, numbers, booleans and null. Its JSONException is checked, so I'll wrap it in an IllegalArgumentException to keep the method's signature unchanged. The existing comment has to be rewritten to describe the new behaviour. A test should pin down both "\"abc\"" giving abc and "42" giving 42 for Integer.class. Whether the readers turn the tokener's numeric type into the requested type still needs a look.